Several Robolectric tests each carry their own copy of the same two chores: walking every view under a root, and tapping a button in a dialog by its label by climbing from the matching TextView to the nearest clickable parent. The copies differ slightly. Some idle the main looper after the click and some do not, and some compare case-insensitively. The home purchase test does this for the "Usuń" confirmation and for reading the instalment sheet. I want one shared way to do both so the tests read the same and behave the same after a tap.

Right now HomePurchaseTest keeps a private allViews(dialog) that flattens a dialog's decor view recursively. The building-delete step finds the first TextView whose text equals "Usuń", ignoring case. It then walks up parents while the view is not clickable and calls performClick. It does not idle the looper afterwards and relies on awaitOnClock to catch up. The instalment sheet lambda also goes through allViews to find the ViewRootForTest instances inside the latest dialog. AutoOwnersHubTest, the auto helpers' click(text) and the paywall and thank-you tests each define the same recursion under another name, such as all or views. Some of them idle the main looper after clicking and some do not.

I'll put both pieces next to clickComposeText and the other shared helpers. One is a View.descendants() extension that returns the view and everything under it. The other is View.clickText(text, ignoreCase) that does the find, climb and performClick, then idles the main looper the way clickComposeText does. An extension on View is better than keeping the dialog-taking allViews. The auto helper starts from a DialogFragment's dialog and the paywall tests start from an activity's decor view, so the common input is a root view, not a Dialog. At the HomePurchaseTest call sites that means writing ShadowDialog.getLatestDialog().window!!.decorView explicitly. Case sensitivity has to stay as it was at each site: "Usuń" and "Tak" ignore case, while the auto click(text) used exact equality. So ignoreCase defaults to false and only those two callers pass true.

Edge cases stay as they were. If no TextView matches, first throws. If no ancestor is clickable, the climb reaches null and the !! throws. Either way the test fails loudly, which is what I want. The paywall test's own clickText also filters on isShown and never idles. I leave its logic alone and only swap its recursion for descendants(), since changing it could change which view gets tapped. The extra idle in AutoOwnersHubTest now comes from the helper, so its explicit ShadowLooper call and import go away. Unused View, ViewGroup, TextView and Dialog imports go too. Other files with the same pattern probably need the same treatment.

The existing tests are the check. The delete step must still leave exactly one "Budynek " entry. The half-yearly sheet must still yield two "Rata " texts. The co-owner removal must still drop "Anna". The calendar click in the auto flow must still reach its destination.